Two colour problems affect images written through the JPEG-style transfer syntaxes. First, palette-colour images come out labelled RGB, while every other three-sample image written the same way is labelled YBR_FULL_422, so the output is inconsistent. Second, in the other adjustment path, an image that keeps MONOCHROME2 is still declared as having three samples per pixel, which is malformed. Both headers should describe the data that is actually written.

In the first `adjustDataSet`, the Samples per Pixel check runs before the palette block. A palette image still has one sample at that point, so it skips the YBR_FULL_422 assignment. The palette block then sets Photometric Interpretation to "RGB" and Samples per Pixel to 3. The comment even notes that palette images end up RGB because of this ordering. I could reorder the two blocks. It is simpler, though, to have the palette rewrite itself write "YBR_FULL_422", since it already sets 3 samples and Planar Configuration 0. That way every three-sample output of this path carries the same label. The comment needs updating to say so. I should check that the palette-to-colour pixel conversion further down actually produces data the encoder treats as YCbCr input, and not something that needs a different label.

In the second path, the photometric choice may keep MONOCHROME2 or switch to YBR_PARTIAL_420, but Samples per Pixel is always forced to 3. I'll make it 1 when the kept interpretation is exactly "MONOCHROME2" and 3 otherwise. Planar Configuration and 8-bit depth stay unconditional, so the comment should say that. Tests should cover three cases: a palette input yields YBR_FULL_422 with 3 samples, a monochrome input in the second path yields 1 sample, and a colour input still yields 3.